MixForm currently overrides key hooks named handleKeyUp and handleKeyDown. The base form's key handling is now split into repeated and released events, so these overrides no longer hook in correctly. MixForm's handling needs to match the base form's key events, so that keys still reach the data view host when the base form does not consume them.

MixForm currently overrides handleKeyUp and handleKeyDown and chains each to the super method of the same name. In the first, the key is forwarded to the host only if super does not consume it, inside a synchronized block, with a comment noting that a disposed form must not forward it. The second calls super first and, if the key is not consumed, enters a synchronized block to forward it. Since BaseForm's key hooks are being renamed to handleKeyRepeated and handleKeyReleased, these overrides have to follow. If they kept the old names they would probably either fail to compile against the new base class or stop being called, and the host would silently stop receiving keys.

I am renaming handleKeyUp to handleKeyRepeated and handleKeyDown to handleKeyReleased, and pointing each super call at the matching new method. The bodies stay as they are, including the consume-then-forward order and the synchronized disposal guard. Other BaseForm subclasses and any callers of the old names probably need the same renaming, and I still need to check them. A test should confirm that a repeated or released key not consumed by the base form reaches the host, and that nothing is forwarded after disposal.